Some helpers in FormatUtils are harder to read than they need to be. joinWithComma wraps its loop in an outer loop that runs only once and then breaks, and formatDuration stores its result in a temporary just to return it. The code should read plainly and behave exactly as it does now, as part of a wider readability cleanup.

Right now joinWithComma declares first inside an outer for with no condition and an update of first = false. The inner loop over tags appends a comma before every token except the first. Then an unconditional break ends the outer loop, so its body runs exactly once and the update never runs. The outer loop exists only to scope the flag, and it makes a reader wonder whether it repeats. I am turning first into a plain local before a single loop over tags. The output stays the same: a,b for [a,b], one token with no comma, and an empty string for an empty list. Whatever the early branch before the builder returns stays as it is. The Javadoc says "the outer loop runs once", so I am rewording it to talk only about the flag.

formatDuration assigns to result and returns it right away. I will return the expression directly. The parsing and formatting calls stay the same, so invalid input still fails the same way. Similar temporaries are going in other files as part of this cleanup. Tests should fix the joined output for empty, single-token and multi-token lists, and the formatDuration output for a sample ISO period.